The zoom image view's gesture advice closures call static "…Body" helpers on ZoomGestureListener and pass them a JoinPoint. They should call the listener's own gesture callbacks instead. That way the advice classes stop depending on those helpers and on the AspectJ JoinPoint type.

Right now ZoomFlingAdvice.run reads its state array as [listener, first event, second event, boxed velocityX, boxed velocityY, joinPoint]. It unboxes the two floats and calls the static ZoomImageView.ZoomGestureListener.onFlingBody with the listener, both events, both velocities and the JoinPoint cast from state[5]. The boolean result goes back boxed. The sibling closures for scroll, down, double tap and single tap confirmed all follow this same pattern, and the long press one does too except that its call is void and it returns null. I want them to call the listener's ordinary methods on ZoomImageView.ScrollGestureListener, so the JoinPoint is no longer needed.

I'll cast state[0] to ScrollGestureListener and call onFling with the two events and the two unboxed floats. Then I can drop the JoinPoint import. The state layout comment still lists joinPoint, since the array probably still carries it. I'll only reword the javadoc to name onFling. The same edit goes into each sibling closure. Still to check: that ScrollGestureListener really exposes these methods with matching signatures, and that the object in state[0] is always one. A test should confirm that fling velocities reach onFling unchanged and that its return value comes back as a boxed Boolean.